When a user unstars a comment on the comment detail screen, the liked-by avatar row always loses its first avatar, whether or not it belongs to that user. Another person's avatar can disappear while the user's own avatar stays. Unstarring should remove only the current user's own avatar.

In the unstar branch, SkuCommentInfoActivity decrements star, resets the count text and the zan icon, and then calls remove(0) on mSkuCommentInfoHeadAdapter's data. The comment there assumes a star always inserts at the front. That only holds if the user starred during this session. If the list came from the server with the user's avatar somewhere else, the wrong entry goes. It also goes wrong if someone else is listed first. Index 0 is the cause. Instead, I walk the adapter data, compare each entry's userId with CacheUtils.getString("userId"), remove the first match, and break. I keep the existing notifyDataSetChanged call after the loop.

CacheUtils.getString returns "" when the key was never written, so calling equals on it never throws. A null userId on an item simply won't match. If nothing matches, the list stays as it is, which is better than dropping a stranger. A test should unstar with the user's avatar in the middle and check that only that entry goes.